When printing from the absence (fuzai) screen, if writing the print file to external storage fails, the app still sends whatever is at that path to the Bluetooth printer and then shows the "printed" message. The user should instead see a clear message that the print file could not be created, and no print should be attempted.

Right now the print handler builds a path under the external storage directory's CleanData folder, calls PrintJob(Path), and then always creates a PrintLib and calls BlueToothOut, then toasts R.string.printed. PrintJob writes the ESC/P output through a FileOutputStream inside a try block, but an IOException is only caught and printed with printStackTrace. The caller never learns that it failed. That means a missing or unwritable storage directory, or a failed write, ends in sending a stale or partial file and telling the user the print worked.

PrintJob returns nothing, so I'd rather not change its signature and every caller. Instead I'll add a boolean field. PrintJob resets it to false on entry and sets it to true only after out.flush() succeeds. The click handler checks it right after PrintJob and, if it's false, shows a short toast ("印刷ファイルを作成できません") and returns before BlueToothOut runs. The reset at the start matters so a success from an earlier print can't leak into a later failed attempt. A test should make the output path unwritable and confirm that BlueToothOut is not reached, that the "printed" toast does not appear, and that the normal path still prints.